The FreestyleListener callback that reports the border-width seek bar is named onProgress. That name says nothing about what the value means, so implementers such as FreeStyleActivity have to guess. The callback should be named for what it reports, a border-width change, and its behaviour should stay exactly as it is.

FreestyleFragment defines FreestyleListener with onProgress(int progress), onColorSelected and onBorderColorButtonClicked. The seek bar's onProgressChanged forwards every progress value to listener.onProgress when a listener is set. FreeStyleActivity implements it by passing the value straight to collageView.setCardBorderWidth. So the value is a border width, but the method name only echoes the SeekBar API. I'm renaming the method to onBorderWidthChanged. I'm not wrapping it in an adapter or keeping a deprecated alias, because that would leave two names for one event.

The rename has to happen in the interface, in the call inside onProgressChanged, in FreeStyleActivity's override, and in the comment that explains why DEFAULT_PROGRESS is set before the listener is attached and so is never reported. Any other implementers of FreestyleListener would fail to compile and still need a look. A test should check that moving the seek bar calls onBorderWidthChanged with the progress value, and that the initial default is not reported.